The periodic order check in OrderFragment doesn't build because of how its timer is created. The fragment should compile again and keep its intended behaviour: check orders 10 seconds after creation, then every 20 seconds, skipping runs while it has no activity.

The fragment starts its timer with Kotlin's top-level timer function, passing only a name and the daemon flag, and then chains scheduleAtFixedRate onto the result. As far as I know, kotlin.concurrent.timer has no form that takes just those two arguments. It always needs a period and an action, and it schedules the task itself. So this call probably doesn't resolve, and that is what breaks the build. What the code actually wants is a bare named, non-daemon java.util.Timer that the existing scheduleAtFixedRate(10000, 20000) extension from kotlin.concurrent can schedule.

I could move the delay, period and block into timer(...) itself. But constructing Timer("dateTime", false) directly is the smaller change. It keeps the chained call and the comment about the timer's own non-daemon thread accurate. It also leaves the activity null check in the block untouched. This needs an import of java.util.Timer. The kotlin.concurrent.timer import may then go unused, which I should check. The main thing to confirm is that it compiles. A test could also pin down the 10-second first run, the 20-second period, and that checkOrders is skipped when activity is null.